The builder for `DefaultAlipayTemplate` is package-private, so code outside the package can only use the bare three-argument constructor and cannot set options such as sign type or read timeout. The builder should be usable from any package. The template test should also prove that responses signed with RSA2 really verify against the gateway's public key, not just that some signature is present.

Right now `DefaultAlipayTemplate.Builder` has a package-private constructor taking appId, private key and Alipay public key. Only callers in the same package can reach the fluent configuration; everyone else is stuck with the plain constructor and its default settings. Nothing else about the builder needs to change. I just make that constructor public so `new DefaultAlipayTemplate.Builder(...)` works from anywhere. Adding more public constructors to the template itself would duplicate what the builder already exposes, so I won't do that.

In `sendsARequestAndReturnsTheVerifiedResponse` I build the template through the builder with `signType("RSA2")` and `readTimeout(5000)`. The old check only asserted the sign was non-null, which is too weak. The test should now assert that the response header reports "RSA2". It should also call `AlipaySignature.rsaCheck` on the sign item's source data and sign, using the gateway public key, "UTF-8" and "RSA2". The existing `DATA_INVALID` failure assertion for an empty apply number stays as it is.